HomeService, the Retrofit interface for the home screen calls (popular rooms, angle lists, banners, recommendations, search, pay-channel config, feedback, A/B version, page style, anchor appraisal, and the user and random-match whitelist checks), declares every method as returning `io.reactivex.i`. That name says nothing, so callers and reviewers can't tell what kind of stream they get back. Every method should plainly return an RxJava `Flowable`, matching the other service interfaces being cleaned up alongside it (PayService, MineApi2, PurchaseApi). Request headers, paths and bodies must stay exactly as they are.

HomeService is a Retrofit interface. Every method posts to "/", is told apart by the appId and method strings, plus a module string on most, in its @Headers annotation, and takes a typed BusinessAo as @Body. Those annotations already use the readable retrofit2.http names here. The problem is the return type. Each method is declared as `i<...>`, imported from `io.reactivex.i`. It is unclear what that type is meant to be, and nobody reading the interface can tell the stream semantics from the declaration alone.

The related interfaces have the same issue, and there it is worse. MineApi2 and PurchaseApi also use `@k`, `@o` and `@retrofit2.b.a_2` in place of Headers, POST and Body. Those files need both the annotations and the return types spelled out. In HomeService only the import and the fourteen return types change. I want all of these interfaces to read the same way, so someone comparing HomeService with PayService sees one convention.

I'm going with `Flowable` and not `Single` or `Observable`. Single fits a one-shot HTTP call better, but switching would change what callers subscribe with and what operators they can chain. That is a behavioural change spread across every call site. Flowable keeps the interface honest about what it hands back without reshaping how callers consume it. The generic payloads stay exactly as they are: Zily_RoomDataWrapper, MiddleBaseDataWrapper around lists of Zily_RoomBean, Zily_BannerInfo, Zily_ImageBean, ConfigBean<String>, TabBean, and the Object, ABBean and UserCheckBean results. Deserialization is untouched.

Things I still have to check: Retrofit builds these return types through a call adapter. The RxJava 2 adapter registered on the Retrofit instance that creates HomeService must support Flowable. It probably does, since that adapter handles Flowable, but I'll look at the builder. The callers of these fourteen methods need a look too. Anything that stores the result in a variable typed `i`, or passes it to a helper expecting that type, has to be retyped. Code that only chains subscribeOn, observeOn, map or subscribe should compile unchanged if the operators line up. Calls such as delDevice and queryAuditSwitch take an untyped BusinessAo elsewhere, but in HomeService every body is typed, so no generic warnings change here.

Scope stays narrow. I'm not touching header strings, comments, method names or parameter types. A single typo in an appId or module string would silently route a request to the wrong backend handler, so I'll compare the annotation strings carefully against the current ones. The commented section labels (热聊列表, 频道列表, banner and so on) stay put so the grouping remains readable.

For tests, a reflection check over HomeService's declared methods should confirm each return type's raw class is io.reactivex.Flowable. It should also check that each @Headers value still holds its exact appId and method strings, and its module string where one is present, and that @POST is "/". A round-trip test against a mock server for one list call (getAngleList) and one Object call (feedbackCreate) would confirm the adapter produces a working Flowable. It would also confirm the wrapper still deserializes and the headers reach the wire.